Under Robolectric, the app's database helper lives in a static field, so it outlives the application of the test that created it. A later test then reads and writes a stale database. Each test should get its own database, and seeding rows before launching the main screen should work.

The test harness starts the main screen through the launcher intent and grants storage room, but it never touches the database. `DbHelper.instance` is static. Once one test initialises it, the next test's fresh Robolectric application still sees the old helper, and that helper points at the previous test's database file. A new downloaded-list test needs to insert `video_info` rows through `PlaybackRecorder` before `startMain`. Without a reset, those rows would land in the stale database, or could fail outright if nothing had set up the helper yet.

I want a static helper on the harness that the test's `@Before` can call and that `startMain` also calls. It resolves `all_download.db` under the current application and compares that path with the existing helper's readable database path. If the helper is null or the paths differ, it nulls the instance and calls `DbHelper.init` again with version 1. When the paths already match, it does nothing, so seeding and then starting the screen keeps the same database. I still need to check whether `DbHelper.init` skips work when an instance already exists, because that is why the field has to be nulled first. A test should show that rows seeded before `startMain` appear in the downloaded list.